The texture cache refers to its core types through short names whose meaning is unclear: j_2, J_2, t_2, w_2 and f0.a_2. That makes the file hard to read and review. It also no longer fits the code around it, which now uses the standard libGDX types such as Disposable, FileHandle, TextureRegion, TextureAtlas and AssetManager. The cache should speak the same types as its neighbours so that callers and loaders compile against one vocabulary. Its behaviour, lookup order and disposal rules must not change.

Today TextureCache keeps four maps and some small state. `atlases` maps names to t_2 objects, `disposables` maps keys to J_2 objects, and `textures` maps names to w_2 regions. File lookups return f0.a_2 handles. The static j_2 supplies the application type and the file factories. The behaviour is clear from the code. `getTexture` checks the textures map first and falls back to the white texture. `loadFromAtlases` walks every atlas looking for a region. `loadFromFile` prefers the asset manager, and otherwise wraps a new Texture and registers it for disposal. `resolveFile` picks desktop or default paths and wraps hashed names in DecryptingFileHandle when `g.t` is set.

The need comes from the files around this one. TextureLoader now extends AsynchronousAssetLoader and takes a FileHandleResolver. ResourceManager holds its disposables as com.badlogic.gdx.utils.Disposable and works with TextureAtlas, TextureRegion and FileHandle. PrefCache now uses Gdx and Preferences. `registerDisposable` and `getDisposable` are called from that code. If they keep taking and returning J_2, the two sides no longer share a type. So the public signatures have to move to Disposable, TextureRegion and FileHandle, and the private fields and helpers follow.

I am limiting this to type references. These are: the imports, the field and map generics, the return and parameter types of `findFile`, `loadFromAtlases`, `loadFromFile`, `resolveFile`, `getColorTexture`, `getWhiteTexture`, `getTexture`, `registerDisposable` and `getDisposable`, and the class literals passed to `resources.t0`, `q0` and `E`. I also swap j_2 for Gdx at the static access points. I will not rename member calls such as `fh.g()`, `fh.q()`, `atlas.h()`, `atlas.n()`, `r.f()`, or the `resources` methods. Renaming those depends on what those types actually expose, and doing it here would mix a behaviour-neutral type change with guesswork. I write FileHandle fully qualified instead of importing it. That keeps the import list small and avoids any clash with another FileHandle name in scope. The `resources` field stays typed as L.d_2; what that type is remains unclear and needs a separate look.

Some places depend on the new types lining up. `registerDisposable(fh.q(), r.f())` only compiles if whatever `r.f()` returns on a TextureRegion is a Disposable. The same goes for `registerDisposable("#colorPoint:"..., pixelTexture)`, which needs Texture to be Disposable. `resources.t0(TextureAtlas.class, new TextureLoader(resources.R()))` needs `R()` to yield something TextureLoader's constructor now accepts, which is a FileHandleResolver; I still need to check that. DecryptingFileHandle is constructed around the new FileHandle and returned from `resolveFile`, so it has to extend that type too.

Every caller that holds a w_2, J_2, t_2 or f0.a_2 from this class will need its declared types updated in step. So will any code that passes one into `registerDisposable`. I should search for uses of `getTexture`, `getColorTexture`, `getWhiteTexture`, `resolveFile` and `getDisposable` across the project rather than trust the compiler to list them all at once.

A test should pin down that nothing observable moves. `getTexture` with an unknown name still returns the shared white texture, not null. `getColorTexture` returns the same instance for the same color string. `disposeAll` disposes each registered entry and then empties the map. On desktop, `resolveFile` still builds paths under "/resource/". With `g.t` set, audio files and "adimages/" paths are not wrapped, while other names are. Beyond that, the main check is that the whole project compiles against the shared types.